The MIDlet's accessors still use generated names like getExitCommand1–4, getStringItem…, getImage1 and getImageItem, which say nothing about what each item or command is for. Give them descriptive names so the form-building code and the tests read clearly. Behaviour must not change, and the test suite must keep compiling and passing.

The Zenlatec MIDlet hands out its commands and items through numbered getters. getExitCommand1 is the close command on mainForm. getExitCommand2 goes back from helpForm to the main form. getExitCommand3 and getExitCommand4 go back from the license and about forms. The help strings, URL, logo image and about-form fields are numbered the same way. I'm renaming each getter after its role: getCloseCommand, getBackCommand, getBackLicenseCommand, getBackAboutCommand, getVcHelpItem through getAutoCalcItem, getUrlItem, getLogoImage, and getResponsibleItem through getEmailItem. The backing fields such as vcHelpItem and logoImage already carry these names, so the getters are the odd ones out. Renaming them changes the public surface the tests use while making it readable.

This is a pure rename. Construction order and the commands added to each form stay the same. ZenlatecTest calls these getters directly, so it has to move along. It checks that the main form holds the close command, walks through the about, license and help forms with each back command, and checks that closeEndsTheMidlet exits. Those tests already cover the navigation the renamed commands drive. I still need to check that commandAction's dispatch uses the new names everywhere.